Undoing a move, or dropping a saved board snapshot, wipes the board's cell text instead of the snapshot. After undo the board has no text to show, and the snapshot's text copy is never released. Undo should bring back the saved text and keep the live board intact.

Right now restoreState copies savedText into cellText and cells from savedCells, then calls discardSnapshot. But discardSnapshot sets cellText to null, not savedText. So every undo ends with a null cellText, and the saved copy stays in memory. Calling discardSnapshot on its own, to drop a snapshot without undoing, also throws away the live text. The cause is one wrong field name. discardSnapshot must clear savedText together with savedCells.

Because the snapshot is dropped right after restoring, copying savedText element by element is wasted work. I can simply hand the saved array over to cellText. This is only correct if saveState gives savedText its own array rather than sharing cellText, which I still need to check. I keep the arraycopy for cells because other code may hold a reference to that array. A test should check that save, change, restore gives back the earlier text and filled count. It should also check that discardSnapshot alone leaves cellText untouched.